On the event details screen, a notification can vanish almost immediately if an earlier notification's 5-second hide timer is still pending. Also, when the channel/event being viewed changes quickly, results from a stale load can arrive and overwrite the current one. Newest notification and newest load should win.

Right now each ShowNotification is expanded into a concat of the event and a HideNotification delayed by 5000 ms via delaySubscription. The existing comment says flatMap keeps those timers independent. That independence is the bug: if a second notification appears three seconds after the first, the first's hide still fires two seconds later and dismisses the new one early. I want each pending hide to be cancelled when a newer ShowNotification shows up on `_events`. Adding takeUntil on a filter of `_events` for ShowNotification does that. I don't want to switch the outer operator to switchMap, because other events in the else branch shouldn't cancel a pending hide. One point to check is whether the triggering ShowNotification itself re-hits `_events` after the inner subscribes. It probably doesn't, since the inner observable is created in response to it. The comment must be updated too.

Separately, loading channel and event uses flatMapSingle, so overlapping (channelId, eventId) emissions can complete out of order and show stale data. switchMapSingle drops the earlier request. A test should use a test scheduler to show two notifications under 5000 ms apart and assert that only one hide fires, 5000 ms after the second. It should also check that a slow first load is ignored once a second id pair arrives.